On the quick "ask to buy" publish screen, some values from an earlier attempt are carried into the next submission. If the user first picks a payment method that needs an account period or a draft cycle and then switches to another method, the old account time and cycle time are still sent. Entering a custom "other" type or spec still sends the code picked earlier. And when the spec lookup for a product name comes back empty, the type spinner keeps the previous product's types. Each submission should send only what the form currently shows.

The submit handler only writes `accountTime` when the payment type calls for an account period, and only writes `cycleTime` when `payType` is 156 or 180. In every other case it leaves them alone, so they are probably fields that keep their value from an earlier click. The same is true of `proType` and `proSpec`. When the user picks "other" and types free text, only `proTypeName` and `proSpecName` are written, so a spinner code picked earlier goes out next to the new custom text. The fix is to add an else branch in each place: set the periods to 0 and the codes to an empty string. I want the reset right next to each condition rather than one block at the top of the handler, because the validation returns in between and the assignments stay easy to follow.

In the spec-response case, the type request to `getProductType` runs only inside the non-null branch. When `getResponseParams()` is null, the user sees "无数据返回" and the type list for the new product name is never requested. I'll make the same call in the else branch too, and update the comment so it no longer says types depend on a non-null spec list. I still need to check that the 137 handler copes with its own empty reply. I also need to confirm the backend reads 0 and "" as "not set" and not as real values.

A test should switch from a bill payment type to a plain one and check that the request carries 0 for both periods. It should pick a spec or type, then choose "other", and check that the code sent is empty. It should also feed a null spec reply and check that the type request still goes out for the current `productNameNo`.